On the verification-code login screen, several failure paths leave the user stuck. A failed login with any code other than 600 shows no message and may leave the waiting dialog on screen. A login whose member/device lookup returns no data does nothing, so the user never reaches the main screen. The resend countdown also keeps running after the screen is closed. The screen should report errors, always move on after a successful login, and clean up when it closes.

Today the login result handler saves the token and calls presenter.getDeviceMemberMy() on success. On failure it only handles code 600, which opens AqdlAc. Every other code falls through silently. The wait dialog is probably left up there too, so I'll call WaitDialog.dismiss() at the top of the failure branch. Then I'll add an else branch that shows v.msg in a PopNotification with a centred title, in the same style the screen probably uses elsewhere. I'm keeping 600 as its own case because it has to open the secure-login screen. Then in deviceMenber, a null data does nothing. Both existing branches already open MainActivity with TYPE "ZC" and finish. So null data is best treated like an account with no bound device. I'll open MainActivity the same way and skip storing any device values or reapplying the skin. Silently staying on this screen is not an option.

The countdown mTimer can still fire after the activity is gone. I'll cancel it in onDestroy before calling super, using a null-safe call in case it was never started. Tests should check four things. A non-600 failure shows its message and dismisses the dialog. Code 600 still opens AqdlAc. Null member data opens MainActivity with "ZC" and finishes. Destroying the activity cancels the timer.